The widget computes each device's battery percent and remaining time, but nothing outside the widget ever tells the user about them. The options for a low-battery warning and a status-bar battery icon probably have no visible effect yet. When the remaining time drops to the configured threshold, I want one warning naming the device and the time left. It should come again only after the widget is reset. While the device is connected and the icon option is on, an ongoing status-bar icon should show the percent rounded down to tens, plus the time left. Without this, users only learn about a dying headset by looking at the home screen.

Right now updateWidget, in the branch where a device is set, works out deviceName, remainTime, percent and timeStr and uses them only for the widget's RemoteViews and click intents. The only notification code in the class is cancelNotification, which cancels by id. The stored options low_notify, low_notify_time, status_icon and is_connected are probably never read for notifications. I'll add a private static helper that takes the values updateWidget already has and call it at the end of the device-set branch, so every widget refresh keeps the notifications up to date.

For the low-battery warning, I won't check whether a notice is already active. If the user swipes it away, the next refresh would just post it again. Instead I'll store an is_notify_sent flag in the widget's prefs and post only when low_notify is on, low_notify_time is above 0 and remainTime is at or below it. Once it posts, I set the flag, so the warning comes once per fall. Resetting should clear the flag. I still need to check that the reset path really clears is_notify_sent, because the re-fire after a reset depends on it. Each widget gets its own ids: widgetID for the warning and -widgetID for the status icon, so the two never collide.

For the status icon, I look up the drawable by name: "s" plus percent / 10 * 10, or "s_unk" when percent is negative. This needs drawables from s0 up through s100, plus s_unk, to exist. When status_icon is off or the device isn't connected, I cancel -widgetID through the existing cancelNotification. The no-device branch doesn't call the helper, so I should check what happens to an icon that is left over there. I also need to check that Notification.Builder without a channel works for the app's target SDK.

The tests should cover three things. First, no warning while above the threshold. Second, the exact text "Headset: 0:15 left" once used_time crosses it, no re-post after the notice is cancelled, and a new notice after RESET_WIDGET. Third, that 75% maps to R.drawable.s70 with the text "75%  0:45", and that the icon is removed on disconnect or when the option is turned off.